The event-queue entry class uses names that hide what things mean. The eviction rank is called "kind", the walk down the event chain is "childWith", the event where play continues is "getQueue", and deciding a result is "markChanged". The pot-flag predicates have names that do not match the shot types the bits record, and the comment credits the wrong method with setting them. Anyone reading the rules code or its tests has to decode each of these.

I want every name and comment to say what the value or method really means, with no change in behaviour.

QueueEntry holds one entry of the event queue and also acts as a node in the chain of game events linked through child. Several of its names describe how a field is stored, not what it means. The int called kind is only ever read as an eviction rank: the field comment says a full queue drops low kinds first, and EventQueue.pushEntry passes entry.kind straight to evictOne as the limit. childWith returns the first event at or below this one that has any of the given bits, but it does not have to be a child, since it can return this. indexWith returns a slot value, not an index. setChild writes a slot, not a child. getQueue returns the event where play goes on, which is a node in the chain, not a queue. markChanged only calls finish because the result in slot 0 has been decided.

I am renaming across the class and its callers, not adding aliases. Keeping the old names as thin wrappers would leave two vocabularies for the rules code to mix. The new names are priority and setPriority, eventWith, slotOf and setSlotOf, getPlayingEvent and markDecided. The parameters and field comments are updated to match. In matchesCode the parameter becomes code, because it is compared whole against the 0x780 field (cushion 640, contact 384, pot 1024) and is not used as a mask. matchesTarget, which checks that every bit of the mask is set, becomes hasAllBits, since nothing in it concerns a target. The class javadoc must point at getPlayingEvent. The pot-bit comment must name addPot, because that is what EventQueue now calls the old buildAction.

The pot predicates need the most care. Bit 1 is set on the pot and on the cushion hit when the cushion belongs to the pocket's row in the table, so it marks a double, and isLongPot becomes isDoublePot. Bit 2 becomes isComboPot and bit 8 becomes isCannonPot. The trap is that the name isComboPot already exists and currently reads bit 8. After the change it reads bit 2. The compiler will not flag an old isComboPot call: it will compile and quietly test a different bit. So I have to find every existing isComboPot caller first and move it to isCannonPot, and only then rename isCutPot. The predicate for bit 4 keeps its current name.

copyFrom and configure must copy and set priority just as they copied and set kind, so entries reused from the pool keep their eviction rank. The behaviour of eventWith, slotOf and setSlotOf does not change. slotOf still returns -1 when no event has the bits, and setSlotOf still assumes one exists and will throw if none does. I am not changing either of those here.

Other code changes with this. In EventQueue, buildAction becomes addPot with parameters pocket and time, TRIPLES becomes POCKET_CUSHIONS, and getSlot becomes getEntry. evictOne's caller reads entry.priority. The rest of the project probably calls getQueue, childWith, markChanged and the pot predicates from the scoring and judging code. Each of those calls still needs a look, and the pot predicates above all.

The existing tests should pin that the rename changes nothing. A pot after a legal contact and a cushion of the right pocket still sets bit 1 on both the pot and the cushion hit, and isDoublePot reports it. A cushion of another pocket is dropped, and the pot is then not a double. It is also worth pinning each of bits 1, 2 and 8 to its predicate, so a caller left on the wrong combo or cannon name would make a test fail.